In the single-photo editor, tapping the Frame tool does nothing, and the frame and poster page cannot be reached from the start parameters either. That page also no longer builds against the current shared libraries and event classes. It needs to open again and let the user pick a frame or a poster template and apply it to the photo.

There is also a display problem on that page. After a frame is picked, the plain poster preview can reappear on top of the framed preview and show the bare photo. While a frame is chosen, the framed preview should be the only one visible.

Today `PosterFragment` holds both the frame page and the poster page of the editor. It no longer compiles against the libraries the rest of the app uses. It still refers to `ActivityStack`, `DensityUtil`, `IndicatorDrawable`, `AppBus`, the `events` and `bus` packages, `TaskExecutor.getExecutor()`, the listener type nested in `EditFrameLayout`, and `ResourceManager.loadFrameData()` and `loadTemplateData()`. Those need to move to `ActivityTracker`, `DensityUtils`, `TabIndicatorDrawable`, `EventBus.getDefault()`, the `event` and `eventbus` packages, `TaskExecutor.getInstance()`, the standalone `ViewSizeChangeListener` that `EditFrameLayout` now accepts, and `loadFrames()` and `loadTemplates()`. `TemplateDismissEvent` still comes from `events`, so I leave that import alone. The titles list becomes `List<CharSequence>`, probably because `SectionPagerAdapter` now takes that type; I still need to confirm it. None of this changes behaviour. Registration still happens before the frame load is requested in `attachToParent`, and picks are still dropped unless the fragment is visible and its activity is on top.

The real bug is in the runnable that `posterView.post` schedules. It sets the poster view to VISIBLE without any condition and then, when no template is set, sizes it from the content view's width and height ratio. Sizes are applied once in setup and again whenever `EditFrameLayout` reports a new size. That means a layout pass after the user picks a frame can queue this runnable, and it turns the poster view back on over the framed preview. The user then sees the bare photo instead of the frame.

I can fix this in two ways. I could hide the poster view again wherever a frame is set, or I could stop the runnable from showing it in the first place. Hiding it afterwards would race with the posted runnable, because the post can land after the hide. So I put the guard inside the runnable itself: when `currentFrame` is non-null, it returns before touching visibility or size. The check runs when the runnable executes rather than when it is posted, so a frame chosen in between still wins. When no frame is chosen, behaviour stays as it is now, including the template-less sizing branch.

The page also has to be reachable. In `PhotoEditorActivity`, the `TOOL_FRAME` case needs to start the fragment on its frame page. `openStartTool` is currently empty. It should map the try-tile layout ids "Cutout", "Filter" and "Sticker" to their tools, open the poster page for any other layout id, and open the frame page with the params' frame preselected. `TemplateListAdapter` needs the same renames, `DensityUtils` and the new `LabelHelper` location, plus `onCreateHolder` and the color lookup through `ResourceCompat`.

Edge cases: the apply path still branches between rendering with `frameView.createBitmap` and rendering the poster at the configured output width, and both still run on the executor with the processing indicator on. The preselected frame from the start parameters is set right after the fragment starts. With a frame chosen, the new guard keeps the poster view hidden, which is exactly the case the bug covers.

The test should drive the real flow. Open the editor, tap Frame, wait for the first category's frame row, and tap a frame. Once `getCurrentFrame()` is non-null, assert that `poster_view` is GONE. Then apply and check four things: the bitmap is replaced, its width is unchanged, a pixel near the left edge differs from the original, and the fragment container is empty again. A second pass should switch to the poster tab, download and choose a template, and apply it, so both render paths are covered.